Several local variable names in the file-utility object misdescribe what they hold. In getCacheMemory, the variables called internalCacheSize and externalCacheSize hold directories, not sizes, and the second one is the external files directory, not an external cache. In both log-writing functions, the folder path variable is named gpxFolder even though it points to whatever log directory the caller passes. This misleads anyone reading or changing the code. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

Right now getCacheMemory takes context.cacheDir and context.getExternalFilesDir(null) and stores them as internalCacheSize and externalCacheSize. It then passes them to getDirectorySize and adds the results. The "Size" suffix is wrong because these are File handles. The "Cache" part of the second name is also wrong, and the existing comment has to point out that it is the external files dir, not the external cache dir. I'll rename them to internalCacheDir and externalFilesDir, which makes the names agree with that comment. In writeLogFile and the second log writer, gpxFolder is the absolute path of the external files dir joined with dirName. Nothing about it is GPX-specific, so folderPath fits better.

This is a local rename only. Each variable's scope is its own function body, so I must update every use. In getCacheMemory that is the getDirectorySize call. In writeLogFile it is the File(folderPath) directory, the File(folderPath, file_name + ".txt") target, and the FileWriter path. In the second writer it is the dir File and the FileWriter path. If I miss one, the build fails, or in Kotlin it may resolve to something unintended. I'm deliberately leaving everything else alone. That includes file_name's snake case, the !! outside the try in the second writer (its comment notes that a null external files dir throws to the caller), and the duplicated path concatenation. Any of those would change more than names, and the request is purely about naming.

No public signatures change, so callers don't need to change. A test only needs to confirm that behaviour is unchanged. getCacheMemory should still report the sum of the two directory sizes. Both writers should still append the log line to a .txt file inside the given directory under the external files dir, creating that directory when it is missing.